The page parser crashes on some cp pages when it reaches an action name or short name tag and no action item has been started yet. Such pages should parse cleanly, and each named action, with its short name and entries, should come out as its own item.

In endElement, the ACTION_NAME_TAG branch writes name and entries onto currentActionItem and appends it to actionList. The SHORT_ACTION_NAME_TAG branch sets shortName on it. Nothing here creates the item, so if no earlier handler set it, those writes throw a NullPointerException. Even when an item exists, it is never cleared after being added. A second action in the same block could then overwrite the object already in actionList. I plan to create an ActionItem lazily in both branches when it is null, and to reset it to null right after adding it. A short name that comes before its name then lands on the same item, and the next action starts fresh.

This depends on a standalone ActionItem class with name, shortName and entries, so the type is created here with those fields. Whatever start handling previously created the item still needs a look, so it does not clash. A test should parse a block with two actions. One action should give its short name before its name, and the other should give no short name. The test checks both items exist, stay distinct, and keep their own fields and entries.